The problem-type selection screen can crash in two cases. The first is when the server returns fewer problem types than the screen expects to preselect. The second is when the geocoder finds no address for the chosen location. In both cases the screen should stay open. A short type list should start with nothing chosen, and a missing address should fall back to the "pick a place" prompt.

Right now, when the problem-type answer arrives, the activity calls adapter.setData(dao!!, 8) and sets problemTypeSelect = 8 without checking anything. The existing comment admits this assumes results has at least nine entries. A shorter list leaves a preselection index that points past the end. That index probably goes wrong in the adapter or later, wherever problemTypeSelect is used to index results. My fix checks dao!!.results.size > 8 and falls back to -1 ("nothing chosen") otherwise. I pass that same value to both the adapter and problemTypeSelect so they stay in sync. I still need to check that the adapter and the send path treat -1 as "no selection" rather than indexing with it.

In the location block, getFromLocation(lati, logti, 1) can return an empty list. Then addresses[0] throws an index exception, which catch (e: IOException) does not handle, so the activity crashes. I could add an emptiness check, but broadening the catch to Exception also handles a null list and gives the same fallback text "เลือกสถานที่" that a geocoder failure already shows. Tests should cover a results list of eight or fewer entries (no preselection, no crash), a list of nine or more (index 8 preselected), and a geocoder returning an empty list (the prompt text shows).